The reward and choice dialogs in the voicereadsdk package reach their layouts, view ids and styles through R$id, R$layout and R$style classes. That form of reference does not fit how the module's generated resource class is normally used from Java source, so these dialogs probably fail to build. They should reach the same resources through the package's standard R class, with their behaviour unchanged.

Right now VoiceRewardDialog imports R$id, R$layout and R$style from com.meltara.speech.voicereadsdk. It uses R$style.xlx_voice_dialog for the superclass theme and R$layout.xlx_voice_dialog_voice_reward as the content view. It uses four R$id lookups for the icon, success animation, reward name and title image. It uses R$style.xlx_voice_scale_animation for the window animation. The dollar-sign names are not the usual way Java source refers to the nested id, layout and style classes of a generated R, so I can't count on them resolving. The clean fix is to import the package's R once and write R.style, R.layout and R.id. I could import each nested class on its own instead, but a single R import is the normal Android convention. It also keeps the package's R clearly apart from android.R.

Every resource name stays exactly the same, including the xlx_ prefixes, so the generated R still has to hold those entries. The rest of the constructor is left as it is, including setCancelable(false) and the 0.8 dim amount. The same pattern appears in ChoiceDialog, LiveVideoRewardDialog, ScreenshotSubmitDialog, MultipleRewardCompleteDialog and ExperienceRewardCompleteDialog, and probably elsewhere. I still need to search the project for any R$ references that remain. A test should pin down that the module compiles and that building VoiceRewardDialog gives non-null iconView, successView, rewardNameView and titleImage.